The coroutine body that handles the personal page's load result is built on local coroutine base, function and continuation types instead of Kotlin's own. Kotlin's coroutine machinery probably cannot accept it directly as a two-argument suspend lambda. It also reads its argument as a LoadResult, while the sibling handlers in the settings flow read CollectResult. I want this handler to be a real Kotlin suspend lambda, like its siblings. Its behaviour must stay the same: on success it publishes the data and then runs onSuccess, and any other result runs only onError.

Today PersonalLoadSuspend extends SuspendLambdaBase and implements BinaryFunction. Its create method, constructor and the cast in invoke use Continuation2. invokeSuspend refers to CoroutineSingletons2 and calls ResultUtils2.throwOnFailure. The stored result is cast to LoadResult before the SuccessResult check. It is not clear what these names stand for, and none of them is a kotlin.coroutines type. So the object probably cannot be handed to code that expects a kotlin.jvm.functions.Function2 over a Continuation. The login, setting-reset and network-unstable handlers are moving to the Kotlin types in the same pass, and this one should match them.

The direct route is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor keeps calling super(2, continuation), and that arity still fits. create and the casts switch to kotlin.coroutines.Continuation. CoroutineSingletons moves to kotlin.coroutines.intrinsics, and the failure check goes through ResultKt.throwOnFailure. I could keep BinaryFunction and adapt it to Function2 from outside, but that leaves a second shape the other handlers do not use. For the result type I cast to CollectResult, as LoginSuspendLambda does. Its instanceof checks show that SuccessResult is among the types it handles, so the SuccessResult branch and the data field should keep working. invoke and invokeSuspend still return UnitValue.instance. Whether any caller compares that value against kotlin.Unit still needs a look; I am not changing it in this step.

The order of behaviour must not move. throwOnFailure runs before either callback, so a failed resume rethrows and nothing is published or called. On success, resultLiveData.setValue runs before onSuccess, so onSuccess sees the new value. Any non-success result, such as a failure or a cancel, runs only onError. The body never suspends, so invoke still finishes synchronously. The part of create that copies viewModel, onSuccess and onError into the new instance has to keep copying all three.

Other code also needs a look. That includes the call site in PersonalViewModel that builds this lambda and passes it on, and any remaining uses of LoadResult or the old base and continuation types in the package. A test should check four things. A SuccessResult sets resultLiveData to its data and only then calls onSuccess, never onError. A failure or cancel result calls only onError and leaves resultLiveData alone. Resuming with a failure throws before either callback runs. Calling invoke with a Kotlin Continuation builds a fresh instance that carries the same view model and callbacks.